In the pattern editor, almost every read or write of the shared session goes through a redundant cast of the session instance to its own type. This happens when starting playback, choosing a multisample, importing patterns, and the whole MIDI import flow. A few nearby spots already access the session without the cast, so the file is inconsistent and noisy. I want every session access in this class to read the same plain way. Behaviour must not change at all: the same fields are read and written at the same moments.

Throughout this activity the session singleton is reached as ((AppSession) AppSession.getInstance()). That covers the playbackRate passed to audioPlayer.startPlayback, clearing multiSample before launching the chooser, reading multiSample, pattern and isAutomationEnabled in onActivityResult, and setting and clearing exportFile in the MIDI loading path. It also covers handing the parsed track to the import screen through adPlacement. Other lines in the same methods already skip the cast. AppSession.getInstance().pattern = pattern is assigned after copyNotesFrom, and the guard before loadMidiFile tests AppSession.getInstance().exportFile != null. Both compile as they are, so getInstance() must already return a type that exposes these fields. The cast does nothing.

The problem is readability and consistency, not correctness. Each cast wraps the call in two extra layers of parentheses. In conditions like the isAutomationEnabled check, or the else-if on exportFile, the real test is harder to see. Mixing the cast and uncast forms in the same block also suggests a difference that isn't there. A reader might wonder whether the two forms reach different objects.

I'm dropping the cast at every site and keeping the direct getInstance() call each time. I considered pulling a local variable (for example, fetching the session once at the top of onActivityResult or loadMidiFile). That would cut the repeated calls, but it changes when the singleton is read. The multi-track branch stores midiFile1 into exportFile and later code reads it back. The pattern-chooser branch reads pattern and then writes it. If getInstance() could ever hand back a different instance across those points, a cached local would change behaviour. I'd have to confirm that before caching. Keeping one call per access is a purely mechanical edit that matches the existing uncast lines. It leaves evaluation order exactly as it is.

For edge cases, I need to confirm that getInstance() is declared to return AppSession and not a supertype. If it returned a base class, the uncast field accesses would stop compiling. The existing uncast lines strongly suggest it's fine, but I'll check the declaration. I'm leaving the adPlacement field alone. Its name is unclear for holding a parsed MIDI track, and renaming it would touch other classes. The startPlayback overloads still get the same arguments. fastForward is passed only when followPlayhead is set and fastForward is nonzero, as before. The requestCode and resultCode checks (1, 2, 12, 14, and -1 for OK) stay untouched.

Nothing else in this file has to change, since no signatures or fields move. Other activities may use the same cast idiom. They could get the same cleanup later, but they aren't needed here. I'll probably grep for "(AppSession) AppSession.getInstance()" afterwards so I don't miss a site in this class.

There is no new behaviour to test, so the main check is that the project compiles and existing flows still work. A useful regression test would go through onActivityResult with requestCode 2 and RESULT_OK in both automation modes. It should assert that the imported pattern is applied and that the session's pattern then points at the edited pattern. Another would load a multi-track MIDI file and assert that exportFile stays set. The last would cover a failing file and assert that exportFile is cleared to null, so the next import browses again instead of re-parsing a stale file.